Screens apply their insets padding through several one-off local wrapper helpers instead of the standard Compose padding modifier. This creates duplicated, inconsistent code paths for the same thing. Content padding should go through the framework's own padding modifier everywhere, so behaviour is uniform and easier to maintain.

In ScreenContentLambda6 the box modifier is built as fill-max-size, then the layer backdrop when `layerBackdrop` is non-null (otherwise `companion` is left unchanged), and this whole chain is passed with `insetsPaddingProvider` to `PaddingHelper.paddingModifier`. Sibling screens do the same thing through differently named helpers such as `paddingValues`, `withInsets`, `paddingWith` and `padding`. All of them take a modifier plus a PaddingValues, so they probably duplicate Compose's `PaddingKt.padding(Modifier, PaddingValues)`. I still need to check that each helper does nothing beyond plain padding.

The fix is to call `PaddingKt.padding` directly and import it. The argument order and the backdrop ternary stay as they are. The padding still wraps the backdrop chain, so the backdrop still covers the full size and not the padded area. I am not switching the fixed-dp helpers such as `paddingLtrb`, because those have a different shape. The other screens need the same swap. A test should check that the inset padding and backdrop placement look the same as before.